The scene-list callback and its sibling callbacks still extend k_2, implement l_2 and return n_2.a. These short, unclear names hide what the classes are. They should use the standard Kotlin lambda, function and Unit types, so readers can follow the code and the callbacks interoperate cleanly.

SceneListFetchedCallback extends k_2, implements l_2 and returns n_2.a from invoke. From how they are used, these are probably Kotlin's Lambda base class, the one-argument function interface and the Unit singleton. The callback itself just calls viewModel.updateWidgets() when the result is non-null and otherwise does nothing. Its behaviour is fine. The problem is only that the types are unclear names that tell a reader nothing.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE and drop the gq, qq and rq imports. I will not write a local wrapper, because callers probably pass these objects where a Function1 is expected. The same renaming has to happen in the sibling callbacks and handlers, including the LiveData, Pair and Intrinsics calls where they appear. A test should check that a null result leaves the widgets untouched, that a non-null result triggers exactly one updateWidgets, and that invoke returns Unit.INSTANCE.